The text-size code in the label widget still depends on a font helper in a versioned `v1` package. Its size result is read through anonymous `first`/`second` slots. The rest of the app now uses the shared `util` helper, so the label should use it too, and read the number and unit by clear names.

Right now the label converts a size string through FontUtils from the `v1` package. It then switches on `converted.second`, cast to String. For "sp", "px" and "dp" it calls setTextSize with the matching TypedValue unit, passing `converted.first` cast to float. Any other unit leaves the size alone. The other code being written imports `util.FontUtils`, for example the clip row listener and the privacy dialog task. Keeping the label on the old package would split the app across two copies of the helper. The pair-style field names also hide which slot holds the number and which holds the unit.

I am only pointing the import at `util.FontUtils` and reading `value` and `unit` instead of `first` and `second`. I am not changing the switch or its three cases, because the label's behaviour should stay the same. I still need to check that the util helper's result type really exposes `value` and `unit`, with the same number and unit-string contents as before. A test should pin that "25dp" sets 25 in COMPLEX_UNIT_DIP, that "sp" and "px" map to their units, and that an unknown unit leaves the size unchanged.